The love group info popup crashes when the intimacy top value is missing, zero, or a fraction below one, because the progress bar width calculation divides by that value after truncating it to an integer. The popup should show an empty bar in that case.

The popup sizes levelProgressBar by truncating getIntimate() to int, multiplying by DisplayUtils.toAutoSizePixels(100), and then dividing by getIntimate_top() truncated to int. When the top value is 0, or any float that truncates to 0 such as 0.5, this is an integer division by zero and throws ArithmeticException. The popup then crashes instead of showing. A negative top would not throw, but it would give a negative width, and that is meaningless.

I'll compute the truncated top once and keep the current arithmetic when it is above zero. Otherwise I'll set the width to 0, which matches a bar with no meaningful scale. I'm guarding on the truncated int, not the raw float, because 0.5 passes a float check but still divides by zero. The levelDetail text keeps formatting the raw floats, so it still shows the values as they are. A test should pin three cases: top 0 gives width 0, top 0.5 gives width 0, and the documented 30.7/60 example still gives half the bar.